The tree-table node class that propagates checkbox states between nodes and their ancestors has redundant casts. It casts the result of getRoot() to TreeNode before passing it to pathFromAncestorEnumeration, although getRoot() already returns that type. Compilers and IDEs flag these as unnecessary-cast warnings, and the extra noise hides real warnings. The code should compile cleanly with no change in behaviour.

In GuiTreeTableNode there are three places that walk the path from the root down to this node. One stars every node on the path, one clears stars when no sibling is still checked, and one handles the CHECKED state. All three call pathFromAncestorEnumeration((TreeNode) this.getRoot()). DefaultMutableTreeNode.getRoot() is declared to return TreeNode, which is exactly the parameter type that pathFromAncestorEnumeration expects. The cast therefore does nothing, and the compiler probably reports it as redundant. I will drop the cast at each of the three call sites and leave the rest of each expression as it is.

This cannot change behaviour, because the static type and the overload resolution stay the same. Once the last use goes, the TreeNode import may become unused. I still need to check whether anything else in the file refers to TreeNode before I remove that import. The raw Enumeration and List types would raise their own warnings, but that is separate work and I am not touching it here. No new test is needed. The existing behaviour of starring and un-starring ancestors should keep passing unchanged, which is enough to confirm the change is neutral.